The shared static field on StaffOtpLoginActivity that holds the current session's access token is named cachedMessage. It is set from the session in several screens and services, cleared on Unauthorized or Access Denied errors, and read by every OkHttp interceptor to build the Authorization header. The name says nothing about its contents, so readers keep mistaking it for a UI message or a cache. I want the field to carry a name that says it is the current access token, used the same way everywhere, with no change in behaviour.

Right now StaffOtpLoginActivity declares public static String cachedMessage. StaffMainActivity has two request setups that copy access_token from sessionManager.getUserDetails() into this field and skip the request when it is null. Each setup builds an interceptor that puts the field into the Authorization header as is, since the stored value already includes the "bearer " prefix. The Home Slider error handler sets the field to null when the error message contains "Unauthorized" or "denied". DownloadService, DocUploadActivity and StaffProfileActivity follow the same pattern. The field is the single place the live token lives, and its name hides that.

The problem is only the name, so this is a pure rename to currentAccessToken. I could replace the static field with an accessor or pass the token into each client. But the interceptors read the static on every request on purpose: the comments say later writes or clears should reach clients that were built earlier. Capturing the value in a local would change that. So I keep the field static and mutable and change only what it is called. In StaffProfileActivity the interceptor copies the field into a temporary first. I drop that temporary and read the field directly, which behaves the same.

Edge cases stay as they are. A null token still skips the request, and in DownloadService that still leaves the start notification showing. The error handler in StaffMainActivity still clears the field, and later requests through already-built clients see that. The comment in DownloadService that names the field needs updating too, or it will point at a field that no longer exists.

Every reference has to change at once, or the build breaks: the declaration plus all readers and writers in the four other classes. After that I still need a project-wide search for any remaining cachedMessage references. A test should check that after the field is set, a request through one of these clients carries that exact Authorization value. It should also check that setting the field to null stops new setups from issuing requests.